The notice message adapter is harder to read than it should be. It uses placeholder local names such as content2, object1, selectchild, w1 and h1, which say nothing about what they hold. It has temporaries that are assigned only so they can be returned on the next line, and a redundant cast of the image tag to String before an equals comparison. Please clean this up so the code reads clearly for the next person who maintains it. Runtime behaviour must stay exactly the same: same requests, same crop math, same text shown.

Today the adapter works, but several of its locals are named after their position rather than their purpose. In the file-list request, content2 holds the AES-CBC encrypted and encoded JSON body that carries the prefix and the session id. That value is later concatenated with the session id and passed to execute along with GalleryConfig.filelistUrl. In the member-change branch, object1 is the parsed JSON carrying NickName and Type. In sendOnOffRequest, selectchild is the primary member's eid, which goes to queryWatchKey with "onoff". In the crop helper, w1 and h1 are the crop width and crop height used to cut a 256:150 region out of the centre of the bitmap.

This is purely a readability problem. Nothing misbehaves, but a reader has to trace each value back to work out what it means. So I am renaming rather than restructuring. content2 becomes encryptedBody, object1 becomes memberChange, and selectchild becomes watchEid, since it is an eid handed to a watch-key query. w1 and h1 become cropWidth and cropHeight.

While I'm here, I'll drop the single-use temporaries. These are the holder in createHolder and the item bitmaps in both crop branches, each of which is created and returned immediately. I'll return the expressions directly.

The `(String) holder.msgImage.getTag()` cast is also redundant. String.equals takes an Object, so removing the cast changes nothing about the comparison. The only thing the cast could ever have done is throw a ClassCastException if the tag were some non-String object. Without the cast, equals simply returns false in that case. The tag is set as the path string elsewhere in this adapter, so in practice there is no difference.

I am deliberately not touching anything beyond these. There is more that could be tidied, such as the deep nesting of anonymous callbacks in the image loading and the string comparisons on type. But reshaping that code risks changing threading or callback ordering, and this task is meant to be behaviour-neutral. The crop arithmetic stays exactly as it is, including the integer division and the scale threshold of 256.0 / 150.0. Only the names change.

Each rename has to be applied everywhere that name is used. encryptedBody appears both at its declaration and in the execute argument. memberChange is used in both get calls. watchEid appears at its declaration and in the queryWatchKey call. Nothing outside these methods refers to these locals, so no other file needs to change.

Verification is mostly that the code compiles and that outputs are identical. If there is a unit test around the crop helper, it should pin down the existing behaviour for two cases. A wide bitmap, with w/h above 256/150, should be cropped horizontally around its centre to width h*256/150. A tall or exact-ratio bitmap should be cropped vertically to height w*150/256. A test for the member-change text would confirm that Type "1" still produces the nickname followed by 加入家庭.